Request builders fetch the device IP for the "ip" field of their device payload in inconsistent ways. Some call a DeviceUtils class in the location package, others a nested LocationTracker inside a different DeviceUtils. Every builder should get the IP from one agreed place, so the payload stays consistent and the code compiles against a single lookup.

Here ExecuteMandateRunnable builds its device JSON with lng, lat, location, ip, deviceID and os. It fills "ip" from DeviceUtils.getIpAddress(), imported from Utils.location. Other builders use DeviceUtils.LocationTracker.getIpAddress() from Utils.DeviceUtils instead. So at least two paths exist for the same value, and callers depend on whichever one they happened to import. I'm settling on LocationTracker in Utils.location as the single home. It already names the location-related helper, and a top-level class can be called directly without the nested form.

For this file the change is the import plus the one getIpAddress call. Every other payload field stays untouched. The same swap has to happen in every caller. That includes files using the nested DeviceUtils.LocationTracker form, such as AddPayeeDialog, CreateUpiCallback and SubmitClickListener. I still need to grep for any leftover DeviceUtils references once LocationTracker actually exposes a static getIpAddress. A test should confirm that the device JSON's "ip" equals whatever LocationTracker.getIpAddress() returns.